Test method names across the test suite begin with opaque codes such as s9, k14_ or r3_. These codes tell a reader nothing and clutter the test reports. Each name should read as a plain description of the behaviour it checks, so failures are clear without having to look the code up.

In GlobalSettingsTest, two tests start with "s9": one checks that the passcode opens the settings and that refresh and save pick up the changed values, and one checks that an unknown sid shows as an error and that a plain http settings URL is refused. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The sibling test classes have the same problem with prefixes like k20_, f5, a22_, g9 and r1, and even stacked ones like k14_k18_ and k13_r3_. The clean fix is to drop the prefix and keep the descriptive part, lowercasing its first letter to keep normal camelCase. I will not invent new wording.

This is a rename only. The @Test annotations, the LaunchSupport.open calls, the pin sequences and the assertions all stay as they are. JUnit finds tests by annotation, not by name, so nothing else has to change. Still, I should look for any build filter, suite or documentation that refers to the old names. The same tests should run and pass under their new names.